The limit filters still use the old validation API: app.validation.Validator, app.reflect.ValueExtractor, and the load/accepts method names. That API is moving to the validator and messages packages, which use configure/isValid and getMessageKey. Until IntLimitFilter and its siblings follow, they will not compile against the current interface.

IntLimitFilter implements Validator<Limit, Integer> from app.validation. In load(key, limit) it resolves its message key through ValueExtractor.extractKey and stores limit.value(). In accepts(Integer) it lets null through and compares present values against the limit. The interface now lives in validator.Validator, and the key helper is messages.ValueExtractor.getMessageKey. Because the overrides carry @Override, they will break as soon as the old names disappear. The fix is a pure rename. I point the imports at the new packages, rename load to configure and accepts to isValid, and switch extractKey to getMessageKey, with the argument order (limit, key) kept.

The body of the check does not change. Null still returns true, and the inclusive comparison near Integer.MAX_VALUE is left alone. LongLimitFilter already has the identical edit, and any other filters on the old interface probably need it too. The callers that invoked load/accepts still need a look. A test should pin down behaviour through the new names: configure sets the key and limit, isValid(null) is true, and a value equal to the limit is accepted.